Several composable call sites still type their one-argument callbacks as Invokable instead of the standard Kotlin function type. In the multi-kind content lambda, this covers the text-layout callback, the hero button row's onFocus, onClick and onSelect, and the settings row's onChange. Callers and callees elsewhere now pass and expect kotlin.jvm.functions.Function1, so this class is out of step with them. Its casts and constructor signatures no longer match what the rest of the code hands over. The class should accept and forward standard Function1 callbacks everywhere it takes a single-argument lambda. Its behaviour must stay the same.

Right now ComposeContentLambda4 is one Function2 that serves several composable call sites, and kind picks which one runs. In kind 1 it casts third to Invokable as onTextLayout. In kind 2 it casts second, third and sixth to Invokable and passes them to HeroContentKt.ButtonsRow as onFocus, onClick and onSelect. In case 3 it casts fifth to Invokable as onChange. The two constructors that build these kinds also declare their callback parameter as Invokable: the general one with third, and the kind-3 one with onChange.

The need comes from the surrounding code moving to the Kotlin stdlib function types. TextContextMenuItem.onClick, HeaderBoxContent.onClick, ComposableInvoker2's second parameter and its casts, and MovieCastSection's row content all now use Function1, or Function0 where there is no argument. ButtonsRow and the other targets probably take Function1 as well. If this class keeps casting to Invokable, any object that is only a Function1 fails the cast, and the Invokable-typed constructors stop fitting the callers that now hold Function1 values. So I change every single-argument callback cast and constructor parameter here to Function1, and I import kotlin.jvm.functions.Function1.

I could leave the fields as Object and drop the casts, passing the raw Object straight through. But the typed locals record what each slot holds, and the other files use explicit Function1 casts, so I keep that pattern. Function0 onBack and Composer stay as they are. They were already standard types.

Some edge cases need care. The general constructor serves both kind 1 and kind 2. Its third parameter is typed, but kind 2 also reads second and sixth as callbacks, and those arrive as Object. The casts alone decide whether those work. Every value passed there has to actually be a Function1, and I will check the call sites. The Javadoc on the general constructor says the cases read third as Invokable, so I update it to say Function1. The kind-3 constructor stores onChange in fifth and modifier in fourth. I leave that slot layout alone so case 3's reads still line up.

Elsewhere I need to update every caller of these two constructors to pass Function1 values. That probably includes the text field's decoration code, the hero slider and the settings row. I also need to confirm that ButtonsRow and the case-1 and case-3 target functions declare Function1 parameters. After that, Invokable probably has few users left, and whether to remove it still needs a look. To test this, I recompose each kind with a plain Kotlin lambda as the callback and assert there is no ClassCastException. I also check that the lambda is invoked with the expected argument, for example that a click in ButtonsRow reaches onClick. Finally, kind 3 should still forward onChange from fifth and modifier from fourth.